When a checkout is created from the cart, the code hands the checkout id on as a type with the unclear name `c_2`. It also reads the access token through a call style that differs from the rest of the cart code. The cart code is being reorganised, so this should use the Shopify storefront `ID` type and the shared preference helpers, and checkout should behave exactly as before.

In `generateCheckOutUrlRequest` a null checkout id hides the loader. Otherwise the code calls `getAccessToken(preference = preference)` and compares the result with an empty string. With a non-empty token it wraps the id in `c_2` and passes it to `updateUserEmail`. With an empty token it starts `CheckoutActivity` directly. I'll keep that branching as it is. I'll only swap the wrapper for `com.shopify.graphql.support.ID` and read the token through the `getAccessToken` extension on `SharedPreferences`, which the reorganised cart fragment also imports. Importing `ID` here replaces the `c_2` import.

I still need to check three things. First, that `updateUserEmail` now takes an `ID`. Second, that the `ID` constructor accepts the type of `checkout.id`. Third, that the extension returns the same value the old call did, including an empty string when no token is stored, because the branch depends on that comparison. A test should cover three cases: a null id only hides the loader, a stored token makes `updateUserEmail` receive an `ID` with the same value, and an empty token opens `CheckoutActivity`.